After the order map view is destroyed, work it has already scheduled can still run against a map that no longer exists. Also, the start and end markers drawn with each route cannot be reached afterwards, so they cannot be updated or animated. Both need fixing so the view behaves cleanly through its lifecycle.

Right now onDestroy cancels outstanding route requests through retrofitRecursiveRequestManager and nulls it, but mHandler keeps whatever it has queued. Posted runnables or messages can still fire after the MapView is gone and touch aMap or the view. Clearing mHandler with removeCallbacksAndMessages(null) at the top of onDestroy drops everything queued, whatever its tag, before the request cancellation runs, so nothing is left to run against a torn-down map. I could null out mHandler instead, but clearing the queue is enough.

In the route drawing code, aMap?.clear() is followed by addMarker for the start and end points, and the returned Marker objects are thrown away. I'll store them in fromMarker and toMarker so other code can move or style them. This relies on fromMarker and toMarker being declared as nullable Marker fields, which I still need to check. Since aMap is nullable, they can end up null, and callers must handle that. Each redraw after clear() replaces them. A test should check that nothing queued runs after onDestroy, and that both markers are set after a route is drawn.